Tapping a show's follow button opens its settings sheet, but opening the settings of a show that is not yet followed does not actually follow it, and the user gets no confirmation. The sheet should subscribe the show when it is not already followed, record the positive event for the app review and tell the user. Unsubscribing should also report through the same messaging. The view-model test must keep building the dialog the way the app's factory does, so it keeps exercising the real wiring.

Today the test builds ShowSettingsDialogViewModel by hand, mirroring what FactoryProvider's case 26 does. It passes a ChannelHolder as the analytics argument and ends with two SubscribedPushChannelIdsUseCase instances. It then collects showStateFlow and waits up to a 20 000 ms deadline for a ShowSettingsContent state. The view model is changing shape. Its analytics dependency becomes a small holder of the groupings provider and the app review's PositiveEventSource. On init it launches SubscriptionCollector, which needs both of those. It also takes a ConsumableMessagesSender as a new last parameter so it can show the confirmation. Once those constructor changes land, the test no longer compiles.

I keep the test building the view model from real pieces rather than mocks, because its whole point is to follow the factory's construction. The analytics argument is built from GroupingsProvider(groupings), the same provider the view model gets separately, plus PositiveEventSource(Dispatchers.IO). The message sender is ConsumableMessagesSender(Dispatchers.IO) at the end. The ChannelHolder import goes, and imports for PositiveEventSource and ConsumableMessagesSender come in. FactoryProvider now passes feature.createDownloadsInteractor() in that last slot. That probably still needs a look to confirm it really yields a message sender, or the comment claiming parity with case 26 would be misleading.

One edge case follows from the new init behaviour. Because the collector runs at construction, it reads the show id from submitState and may upsert a grouping into the Room-backed database before or while the test waits. The test should still pin down that the state reaches ShowSettingsContent before the deadline, with the collector running alongside it. It should not hang or crash when it writes to the database or sends the message.